The login screen builds its request against a full server address typed straight into the code, and many other screens do the same. Moving to another server or environment means hunting down every copy. Endpoints should be defined in one shared place, and login should use it.

Right now the login method in LoginActivity collects its parameters, including the password hashed through PassWordMD5.getMD5Str32, and passes them to HttpManager.requestPostParam along with a literal URL string. Other activities repeat the same server address in their own literals for registration, password recovery, uploads and so on. Every one of these copies has to be edited when the host or port changes, and it is easy to miss one. I want the login call to take its URL from a shared constant in the http package, which is what HttpManager already lives beside. That is more direct than adding URL assembly inside HttpManager, which would change its contract for every caller.

The constant has to resolve to exactly the same login endpoint as before. Nothing else in the call should change: the parameter list, the LoginActivity.this context, the true flag and the "loginActionCallBackMethod" callback name all stay as they are. The only other change in this file is the new import. Since the other activities are being moved over in the same pass, their callback names need the same care. A check should confirm that login still reaches the same endpoint and still lands in the same callback.